On the enterprise sign-up page, the form shows how many people the activity allows, but it still lets the user keep adding joiners past that number. When the list is already full, another joiner should be turned away with a short message giving the limit, and the count of added people should stay at the limit.

In NewActJoinEnterpriseFragment, the result handler for a returned joiner has two paths. If the intent carries "isModify" and a valid modify position, the entry at that position is replaced. Otherwise the new joiner is always appended to the adapter's data set. Nothing compares the list size against totalPerson, so the user can go over the limit that the page advertises. I want a middle branch. When totalPerson is positive and the data set size is already at or above it, show the toast "限报" + totalPerson + "人" and return before anything else runs, so nothing is added or refreshed. A totalPerson of zero or less probably means "no limit" and should keep the old behaviour. The modify check stays first, so editing an existing entry still works when the list is full.

The test logs in, opens the sign-up activity through newIntent, and feeds three joiner results with REQUEST_JOINER into the form fragment. It should pin two things: limit_selectedPre reads "已添加2人" and not three, and the latest toast is "限报2人". Those values probably depend on the act() fixture having a limit of two, so that fixture is worth a quick check.